Binding a card item crashes with a null pointer error when no allow or disallow click handler has been supplied. The holders are optional, so binding should succeed, and the icon, name and count views should simply end up with no click listener.

When the dirty bits `(currentTime & 3)` are set, the binding reads `allowClickHolder.clickListener` and `disallowClickHolder.clickListener` directly. It passes them to `ViewExtensionsKt.setOnClick` for `iconView`, `countText` (allow) and `nameText` (disallow). If either holder is null, which probably happens when the variable is never set or is cleared on rebind, the field access throws at that call, before the remaining listeners are applied. The fix is to guard each access with a null check and pass null in that case. That clears any stale listener instead of leaving the old one attached.

I would rather not hoist the checks into local variables earlier in `executeBindings`, because I only want to touch these three calls. That depends on `setOnClick` accepting a null listener, which still needs a look. A test should bind with both holders null, and with only one holder set. It should check that there is no crash and that each view gets the listener from the matching holder, or none.